When the news feed fetches older plurks from Plurk's Timeline, it sends no offset. Every older-page request therefore returns the newest plurks again, and paging back through history does not work. The Timeline request should ask for plurks older than the requested bound.

Today GetPlurks always converts limit.since into a Plurk time string. It appends that offset only when the type is "Polling", which is when getAfterOffset is false. The Timeline path, where getAfterOffset is true, builds its request with just api_key and limit, so Plurk returns from the top of the timeline every time. The two endpoints read offset in opposite directions. Timeline returns plurks older than the offset, and Polling returns plurks newer than it. So the Timeline side needs the upper bound, limit.until, and Polling keeps limit.since.

I'll choose the time by getAfterOffset and send the offset for both types, with a short comment on the direction. I also need to check what limit.until holds when a caller hasn't set it. If it is zero or unset, the offset may not be meaningful, so the callers that build the ArticleQueryLimit for Timeline still need a look. A test should check that a Timeline request carries an offset taken from until and a Polling request one taken from since. At minimum it should confirm the refresh still hits /API/Timeline/getPlurks and stores the posts.